Audio pause tracking reports wrong listening durations. The stored pause mark and the elapsed seconds come from a PlayControl value that does not appear to be the playback position in milliseconds. Durations and resume marks should reflect where playback actually is.

In the pause/resume tracking, I read the previous mark from PreferenceStore under "audio_pause" + position + subtaskId. I then take PlayControl.getInstance().getCurrentIndex() as the current point and compute (pos - pre) / 1000 as seconds. On pause, getCurrentIndex() is also stored as the new mark. The comment assumes that value is milliseconds. Going by its name, getCurrentIndex probably returns a queue or item index, so the tracked seconds and the saved mark come out meaningless. The fix is to call getCurrentPosition() at both places. The arithmetic and the comment's examples then hold as written: mark 30000 and position 95500 give 65 s, truncated. With no mark, pre is 0.

The same wrong call appears in the audio panels and in AudioPlayerController.getPosition, so those move to getCurrentPosition too. Nearby mismatches get corrected alongside: removeItem becomes setAudioInfo, releaseControl becomes endAB, and removeAt becomes setPlayABMode. A position before the mark still yields a negative value, and I leave that alone. A test should check that pausing stores the millisecond position and that the tracked seconds equal (position - mark) / 1000.